The Space model does not build against the real Moshi library. Its JSON annotations point at unclear single-letter types (`Cm.t_2`, `Cm.p_2`) instead of Moshi's own class and field annotations. Its Parcelable `CREATOR` is also declared as `Parcelable.Creator<Space>` but assigned straight from the shared `ModelParcelCreator`, which probably doesn't type-check. Space should again deserialize from the API's snake_case keys (including `index_position` for `spaceOrder`) and parcel correctly through the shared creator. Subspace and the other core models need to match, because they all feed the spaces screen.

Space is a data class annotated for Moshi codegen, but the class-level and per-field annotations come from `Cm.t_2` and `Cm.p_2`. These are names I can't tie to anything meaningful. The `SpaceJsonAdapter` next to it takes a `Cm.J` and calls `moshi.b(...)` and `f_2.m(...)`. So the model and its adapter are wired to something other than Moshi's public API. I want `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. Every key string stays as it is, including `index_position` for `spaceOrder`. I'm not renaming anything to tidy it up. Subspace uses `space_order` for the same field, and the API depends on both keys.

The second problem is `CREATOR`. It is declared `Parcelable.Creator<Space>` but initialised with `ModelParcelCreator(8)`. That shared creator dispatches on an integer case. It probably exposes a wider or untyped creator, so the assignment doesn't compile as written. I could make `ModelParcelCreator` generic, but it serves many unrelated models from one switch. Giving it a type parameter would mean changing its callers and its dispatch. A cast at each model's `CREATOR` is the smaller, local fix, and it matches what I'm doing for Subspace, InteractiveMedia, Livestream and the journey-record models. The cast is unchecked, so the compiler may warn. It only holds if case 8 really builds a Space, and I should confirm that in `ModelParcelCreator`.

The adapter has to move to `Moshi`, `JsonReader.Options` and `Types.newParameterizedType` at the same time, or the package won't build. `id` stays a non-null primitive Int. The other numeric and boolean fields stay nullable. A test should parse a JSON sample with all fourteen keys, plus one with the optional keys missing, and check each field, especially `spaceOrder` from `index_position`. It should also write a Space to a Parcel and read it back through `CREATOR`, and expect an equal object.